Saving an avatar or a gallery image shows a "成功保存到…" toast, but on Android 10 and later the file never shows up in the device gallery, because the media store no longer takes a raw file path. Saved images should appear in the gallery on all supported Android versions.

Right now ImageUtil.insertImageToGallery builds ContentValues with the MIME type and MediaStore.Images.Media.DATA set to the file path. It inserts that into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. From Android 10 on, the store refuses a _data path, so the insert fails and the file never gets indexed. I could move to the scoped-storage API and write the bytes through a content uri. But the file is already on disk, so the smallest fix is to hand its path and "image/jpeg" to MediaScannerConnection.scanFile. The scanner indexes a path on every API level. I keep the permission guard and the null-activity check as they are, and I drop the imports that are no longer used.

The save tests in AvatarTest and DisplayImageTest currently check only the toast and that the file is non-empty. I want them to also assert that the saved path reached the scanner, using ShadowMediaScannerConnection.getSavedPaths(). The path is taken from the toast text after the 5-character prefix.